The settings screen's radio listener does not line up with the settings view model. Choosing a mute option calls a setter whose name, setMuted, says the opposite of what each choice does: "mute false" passes true and "mute true" passes false. The video choices call setVideoEnabled. Both calls should use the view model's current setters, keeping each radio choice's on/off value, so the screen builds and saves these settings correctly.

In the sound group, SettingsRadioListener's onCheckedChanged sends muteFalse to setMuted(true) and muteTrue to setMuted(false). Read literally, that mutes when the user picks "not muted". In case 6, videoEnabled and videoEnabledFalse go to setVideoEnabled(true) and setVideoEnabled(false). The view model's setters probably now go by other names: setVolumeEnabled for sound and setExternalInputEnabled for the video toggle. The wider renames across the project (viewModel fields, navigation methods, repository.enqueue) point the same way. So these calls need to follow. I keep every boolean as it is. Under the volume-enabled name, muteFalse → true and muteTrue → false finally read the way they behave, so flipping the values would break the setting.

Before I finish, I still need to check that SettingsViewModel really exposes both setters, taking a boolean, and that nothing else still calls the old names. A test should pin the mapping: checking muteFalse enables volume, muteTrue disables it, and videoEnabled or videoEnabledFalse sets external input on or off. Unknown ids should still do nothing.